HTTP downloads in the updater fail or misreport their outcome. When the server sends no file size, the first download method does not complete the file and never reports success. The variant that drives the progress window always reports failure, even after the whole file is saved. When the server cannot be reached, that variant only logs the error, so the window cannot tell the download never started. Downloads of unknown length should succeed, finished downloads should report success, and a connection failure should reach the caller.

In the first receive loop, the buffer size depends on size - downloaded. When that difference exceeds MAX_BUFFER_SIZE, a full buffer is used; otherwise the other branch probably allocates exactly the remainder. When the server gives no length, size is -1, so the remainder is negative and the array allocation probably fails. When the remainder is exactly zero, a zero-length buffer would probably keep the loop from ever seeing end of stream. After the loop, success is declared only when downloaded == size, so an unknown length can never count as success.

My plan is to use a full MAX_BUFFER_SIZE buffer whenever the remainder is zero or less, and let the read run until it returns -1. I will also accept size == -1 as success. For an unknown length there is nothing to compare the byte count against, so reaching end of stream is the only signal available. I keep the kilobyte count in the log line.

In receberPacotes(FrameAplicacao), pacotesOK is never set to true. It should become true after os.close() and setFimDownload(true). The ConexaoException catch only logs, so I will rethrow it as TransferenciaException, and the method signature will declare that. The interface and the FTP implementation probably need to stay compatible with the new signature, and every caller needs a look to make sure it catches the exception.

Tests should cover four cases: a server response with no Content-Length header produces the complete file and reports success; a known length finishes without hanging; the frame variant returns true after a full download; and an unreachable server raises TransferenciaException.